In the live list, recycled rows show stale data. A row without a sponsor keeps the previous row's avatar and company. A slow subscription-state reply for a row's former preview meeting can overwrite the button of whatever that row now shows. Each row should show only its own meeting's state.

Today checkSubscribe in SubscribeStatePresenter sends the check for liveId. When the CheckSubscribeBean comes back, handleResult passes it and the captured TextView to view.showSubscribeState whenever view is non-null. The reply never checks whether the button still belongs to that live. When the RecyclerView rebinds the holder to another row before the reply arrives, the old meeting's booking state lands on the new row's button.

I'll tag the button with liveId before sending and only forward the reply if the tag still equals liveId. I chose this over cancelling calls because the DataCallback probably exposes no cancel handle. The adapter has to clear the tag on rebind, so a row that isn't a preview drops stale replies too. In the same place it clears Glide, resets the avatar to default_icon and empties companyTv. I'll also fix the sponsor null-check, which reads index 0 instead of the bound row's index.

A test should bind one holder to a booked preview row, then to a sponsorless replay row before the first check answers. It should assert an empty company and the replay's own button text.